When a birthday is deleted after its reminder alarm has been scheduled, the alarm still fires and the receiver goes on to build a reminder for a record that no longer exists. A deleted birthday should produce no alert at all. Separately, the receiver pulls its R class from the wrong package and should use the app's own.

The receiver reads the leftDays value from the intent, looks up the birthday with ClickCallback.getBirthdayById(birthdayID), then builds remindText from birthday?.name and carries on. The safe calls mean a null birthday gets no further check. For a deleted record the text would read something like "7天后将是null的生日", or an empty string for leftDays values other than 7, 3, 1 or 0, and per the existing comment an empty remindText is still shown. The fix is to return early with the elvis operator when the lookup comes back null, so no notification is built. I prefer this to cancelling alarms at deletion time: the alarm may already be pending, and the receiver is the last point where the check can happen. After the early return the later `?.` calls are redundant but harmless.

R is currently imported from org.litepal, a library package. It should come from com.gm.account.family so the layout and string ids resolve against the app's own resources. Other files probably need the same import fix, and I still need to look at them.

A test should fire the receiver with the ID of a deleted birthday and assert that no notification is posted. It should also check that an existing birthday still produces its reminder.